When two players use the lobby selector at the same time, the server sub-menu is shared between them. If one player opens a server's sub-menu after another has already opened one, the first player's clicks are resolved against the second player's items, or they stop being recognised at all. They can end up sent to the wrong server or to none. Each player should have their own sub-menu, so that clicking an entry always connects them to the instance shown in the menu they opened, whatever other players are doing.

Right now LobbySelectorEngine holds one static serverInv and one static subServerItems map. Every call to openServerGUI replaces serverInv with a freshly created inventory and clears subServerItems before filling it with the new ink-sack items mapped to their target strings. The listener then checks whether the clicked view's top inventory equals getSubServerInventorySelector(), and clickInventoryItem looks the clicked stack up in subServerItems. Suppose player A opens a sub-menu and player B opens one after. A's open inventory no longer equals the static one, so A's clicks probably aren't treated as sub-menu clicks at all. And when both opened the same server, A's click lookups go through a map built for B's stacks. The whole problem is the shared global state.

The simplest fix that keeps the existing structure is to key both pieces of state by player. I'll make serverInv a map from player name to Inventory, and subServerItems a map from player name to its own ItemStack-to-target map. openServerGUI stores a new inventory and a new item map under player.getName(), fills them, and opens that player's inventory. clickInventoryItem resolves through the player's own map, and getSubServerInventorySelector takes the Player and returns that player's inventory. I could instead keep something like a custom InventoryHolder per inventory, but the code already compares inventories by equality and looks up items by ItemStack key, so a per-player map is the smallest change. initialize no longer needs to create a placeholder 18-slot inventory. It just clears the map.

There are some edge cases. A player who hasn't opened a sub-menu has no entry, so getSubServerInventorySelector returns null. The equals check in the listener then just fails, which is fine. clickInventoryItem would throw a NullPointerException, but the listener already swallows exceptions there. Entries are never removed when players quit. That's a small leak keyed by name that I'm leaving for now; maybe cleanup on quit could come later. Keying by name rather than UUID matches how the rest of the code refers to players.

The listener must pass the viewing player into getSubServerInventorySelector. The test should interleave two players. Tomas joins, right-clicks and clicks 0 to open his sub-menu. Then Anna does the same. After that, Tomas's clicks on slot 1 must still send him to his lobby each time, with slot 5 producing nothing. That pins down that a second player opening a menu doesn't break the first player's menu.